In MyKitBottomComponent, a couple of local variables have single-letter names, `r` and `b`. They hold meaningful results: whether a function model was added, and whether any functions remain. Readers have to work out what these values mean. The names should say what they hold, with no change in behavior.

In the event handler, an event with eventType 0 leads to a call to `mHelper?.updateModel(event.functionModel)`. The result goes into `r`, and `checkSubscribeAndToast` runs only when it is true. The value is null when mHelper is not built yet. In the switch-handling code, `b` holds whether `getModelList()` has more than zero entries. When it is false, the `sw_set_default` switch is unchecked. Both names hide their meaning, and the comment above the first one even has to refer to `r` by name. I rename them to `added` and `hasFunctions` and update the comment to match.

This is purely a rename. The nullable Boolean comparison `== true` and the `?: 0` fallback stay exactly as they are, so the null case still skips the toast, and an empty or missing list still forces default off. Since no other files change alongside this one, there are no related renames to check. No new test is needed beyond existing behavior coverage.